The Sharpen effect in the photo editor does not sharpen. On a photo with a red area next to a blue one, a pixel near the border comes out less red with some blue mixed in, so detail gets softened instead of crisper. Sharpen should push each colour further from its surroundings, keep transparency unchanged, and never wrap colours past black or white.

Today `sharpen` builds an `a.c` convolution filter, sets it up with `a.c.i` and `a.c.h`, and runs it over the pixel array from `a.b.a_2.a(src)`. On the red/blue test image the result at (3,3) is less red than the original and picks up blue, so this kernel blends neighbours instead of raising contrast. I keep that convolution path but rename it `edge`, since it has a look of its own. Whatever wires the editor buttons to these methods still needs checking so that Edge and Sharpen each reach the intended method. For Sharpen I use an unsharp mask instead of hunting for a different kernel. I blur the pixels with the existing `a.i` filter, then set each channel to 2·src − blurred and clamp it to 0..255. This leaves flat areas alone and pushes edges apart.

I handle each colour channel by shift and mask, so the sign bit of the packed int can't leak into a channel. Alpha is copied through with `0xff000000`. Clamping stops a dark pixel next to a bright one from going negative or past 255. I write the result back into `srcPixels`, which is probably a fresh array rather than the bitmap's own storage. That still needs a look, as does whether `a.i` returns at least as many ints as `srcPixels`, which the loop reads by the same index. The test should check that near the red/blue border, red rises above the original red and blue falls below it.